When the shopping cart becomes empty, the screen switches to the empty view, but stale state from the previous cart lingers: the list adapter still holds the old items, the total price and coupon area still show old values, and the earlier selection stays stored. The empty cart should fully reset all of these.

Today, in the branch of ShoppingCarActivity that handles an empty cart, I only toggle visibility: mRl_no_contant is shown and mElvShoppingCar is hidden. The existing comment even says the adapter keeps its old data. So the hidden expandable list still holds items that no longer exist, mPriceValue keeps the last total, mLl_coupon stays as it was, and mBuyCommodityDTOS still references the previous selection. Anything that later reads those, such as checkout or a later refresh, could act on goods that are gone.

Hiding the list alone isn't enough, so I'll clear state in the same branch. I'll give shoppingCarAdapter an empty ArrayList of MyShoppingCartVOListDTO, null out mBuyCommodityDTOS, set mPriceValue to "0.00" and hide mLl_coupon, then update the comment. Code that reads mBuyCommodityDTOS probably needs checking for null handling. A test should empty a non-empty cart and assert an empty adapter, a "0.00" total, a hidden coupon row and no stored selection.